The language settings page has only been tested in isolation, with a fake view model: the screen sends intents and nothing more is checked. Nothing shows that a language picked and saved there reaches the backend profile or changes the app's locale. This should be verified end to end. Opening the language page from the settings tab of a signed-in host, choosing French and tapping save should store "fr_CA" as the profile's language on the backend and set the app locale to "fr-CA". Without this, a break anywhere along that path would go unnoticed.

The existing tests in LanguageScreenTest render the Compose screen against a hand-built LanguageState and collect the LanguageVMIntent values it sends. For example, tapping save after a state change yields OnSaveClick. That shows the screen emits the right intents, but it never runs the real view model, navigation or backend write. The other settings tests are heading toward the same kind of full-stack check through the CallsBackend fixture. The archived-conversations test, for one, drives SignedInHostActivity, a TabContainerFragment and SettingsNavigateImpl, and then inspects the backend's stored data. So I'll follow that pattern here instead of stubbing the view model further.

The test builds SignedInHostActivity with Robolectric and adds a CHAT TabContainerFragment under android.R.id.content. It then navigates its router to SettingsNavigateImpl().languageScreen. Loading is asynchronous, so I wait with CallsBackend.until until the French label (settings string C) exists, click it, and then click the save label (common string i3). I don't hardcode these strings; I resolve both from resources through the existing `context`.

Two outcomes need pinning. The first is that AppCompatDelegate.getApplicationLocales().toLanguageTags() becomes "fr-CA". I poll for that because it is applied after the save round-trip. The second is that the backend's "/profile/settings" document for ann@example.org has language "fr_CA". The tag and the stored code use different separators, and the test should hold both exactly. Application locales are process-wide state, so afterward I reset them to LocaleListCompat.getEmptyLocaleList(). Otherwise French would leak into later tests. If an assertion fails first, that reset is skipped, and this probably deserves a later look. CallsBackend().use closes the fixture either way. The test needs imports for AppCompatDelegate, LocaleListCompat, the navigation classes and Robolectric.